The test for pressing Back on the main screen calls the activity's key handler directly, not the way a real key press arrives. It should send a full press and release through normal key dispatch and confirm the app stays open while the exit prompt shows, so changes to back handling cannot slip past it.

Right now backKeyAsksAndCancelStays calls activity.onKeyDown with KEYCODE_BACK and asserts it returns true, then expects a dialog from ShadowAlertDialog.getLatestAlertDialog. That ties the test to one override. If the activity handles Back on key up, in onBackPressed, or through some other dispatch path, the test either breaks for no reason or stops testing what the user sees. So I'll send an ACTION_DOWN event and then an ACTION_UP event through dispatchKeyEvent, the way the framework delivers a real press. I'll also drop the check on the return value, since dispatchKeyEvent's result says nothing about the confirmation flow.

What has to be pinned down is the behaviour. After the press, the dialog is showing and activity.isFinishing() is still false, so Back alone doesn't close the activity before the user answers. The existing cancel step stays as it is. It clicks BUTTON_NEGATIVE, goes idle, and asserts the dialog is dismissed. This is only a test change.